When a CatalogueShow is passed between screens or restored after process death, its active flag, its SVOD availability flag, and its SVOD availability start and end dates are lost. After the round trip they come back as defaults. They need to survive parcelling so that screens showing or filtering by SVOD availability behave correctly.

Right now the Parcel constructor and writeToParcel stop after spotLightEnd, which is written as a long with -1 meaning null. The fields active, availableInSVODSince, availableInSVODUntil and availableWithSVOD are probably declared on the class, probably set from the API response, and never written. Any copy rebuilt from a Parcel therefore has false and null in them. The fix is to write them after spotLightEnd and read them back in exactly the same order, since Parcel is positional. I follow the pattern already used for spotLightEnd: a long holding getTime(), with -1 for null. The two booleans go in as a byte of 1 or 0, because readBoolean is not available on older API levels. One edge case stays: a real date at epoch minus one millisecond would read back as null, which is the same limit spotLightEnd already has.

A test should fill all four fields, including null and non-null dates. It should then write the object to a Parcel, reset the data position, create it through CREATOR, and check that every field matches. It should also check that the fields written earlier still line up.